Some section-divider comments in MainPresenter end with job numbers, such as "(jobs 2, 3)" on the login section and "(jobs 1, 8, 10)" on the shell section. These numbers mean nothing to someone reading the code and will go stale. The dividers should keep only their descriptive titles.

MainPresenter groups its handlers under divider comments, and two of them carry parenthesised job numbers. One is the login header, tagged "(jobs 2, 3)". The other is the shell header for config, badges, level and profile, tagged "(jobs 1, 8, 10)". Nothing in the code explains what these numbers refer to, so they only confuse. They also drift out of step whenever handlers move or get renumbered. The descriptive part of each header already says what the section holds, so I am dropping the suffix and leaving the titles as they are.

This touches comments only. No method, message argument index or request call changes, and the Javadoc under each header stays put. I am not adding a replacement scheme such as a mapping table, because the section names are enough to navigate by. Other headers in the file are probably worth checking for the same pattern. There is no behaviour to test; a build is enough to confirm nothing broke.